In the theme list, an ad cell that gets recycled can keep showing the ad from whatever item it was bound to before. This happens when the current item's ad worker is missing or not ready. Such a cell should show no ad rather than a stale one from another position.

In onBindViewHolder, the ThemeAdViewHolder branch builds a NativeAdInfo that points at holder.binding.adContainer and sets a render factory that delegates to createAdRender. It then calls AdLoader.load only when theme.adWorker is non-null and isReady() returns true. Otherwise nothing touches the container. The existing comment even says so: the container keeps whatever it already holds. Because RecyclerView reuses holders, that leftover is the ad rendered for an earlier item, so the user sees the wrong ad at this position.

The simplest fix is to clear the container with removeAllViews at the start of every ad bind, before building the NativeAdInfo. The not-ready path then leaves it empty, and the ready path starts from a clean container. That holds even if AdLoader only adds views rather than replacing them, which I still need to confirm. I also need to update the comment so it describes the empty container. A test should bind a holder with a ready worker, rebind it with a null or unready worker, and assert that adContainer has zero children.